The hand-written data binding classes use a mix of click callback types: the bare callback.OnClickListener, callback.ClickHandler and app.callback.ClickHandler. None of them matches the generated callback API the project now builds against. AccountHistoryItemBinding2 and its sibling bindings need to compile against the generated listener so that row clicks still reach their handlers.

AccountHistoryItemBinding2 currently imports OnClickListener from a bare callback package and overrides onClick(int callbackId, View callbackArg). In that method it reads accountHistory and itemHandler into locals and forwards the click to the ItemBinder. Some other bindings follow the same pattern but import differently named ClickHandler classes. The generated callback class in com.renrovel.generated.callback dispatches through a method called _internalCallbackOnClick. The old onClick override therefore no longer matches, and @Override would fail to compile. I am not writing a local adapter shim. Instead I am moving every binding onto the one generated listener, so there is a single callback type across the project.

In this file the change is small. I swap the import and rename the override. The body stays as it is, including the existing note that bindItem can receive a null model. The same swap is needed in the other bindings, and in ProgressListBinding2, SignupBadgeBinding, DraftTimeItemBinding2 and ContestListItemBinding2 the constructors that build a ClickHandler must build the generated listener instead. I should grep for any leftover ClickHandler references. A test should click the bound view and check that the handler receives the current model, and also check that a click with no handler set is ignored.